Two problems in video record search and download. First, when a record segment starts before the search start and also ends after the search end, only the start is clamped, so the segment runs past the chosen window. Second, a download can keep going or report a timeout after the user cancels, after a connection failure, or after the screen is closed. Both should stop happening.

In the search-result handling, the start clamp and the end clamp sit in one if/else-if chain. A segment that starts before the search start enters the first branch, so the check for startTime <= mSearchEndTime && endTime >= mSearchEndTime is never reached. A segment covering the whole window therefore keeps its full endTime, and resultEndTime is never set from the clamped value. Making the end check a separate if lets both clamps run. The start branch assigns startTime before the end check tests it, but the clamped value is at most mSearchEndTime for any window shorter than the segment, so the check should still pass. A test should pin down that a segment overlapping both edges comes out clamped at both ends.

On the download side, downloadRecord is reposted through mMainHandler.postDelayed. If the user cancels or leaves the activity during that delay, the runnable still runs and starts the next download. I'm adding a guard at the top of the runnable that returns when mIsClickCancel or isDestroyed() is true. I could remove the runnable from the handler instead, but it's anonymous, and the guard also covers the cancel case, which sets mIsClickCancel. The DOWNLOAD_TIMEOUT message is also left pending after failToConnected and after cancel, so a stale timeout can fire later. Both paths should clear it from mDownloadTimeoutHandler. Whether onDestroy already clears that handler still needs a look.